The Robolectric job tests still carry the old journey numbers in their names. Methods are called things like j46_browseSecondHandItems or j48_itemFormChecksEachField, and class Javadocs start with "J46–J49:" and similar. Those codes point to a numbering scheme that a reader cannot look up from the test itself, so the prefixes are noise, and they make reports and failure output harder to read. Please drop the journey codes from test method names and from the class summaries across the job test classes, so each name says only what it tests. No test behaviour should change.

Right now the second-hand market test class names each method with a journey code and an underscore, such as j46_browseSecondHandItems, j47_viewItemCallChatCollectShare, j47_chatWithOwnItemIsRefused, the three j48_ methods and j49_myPostsEditThenDelete. Its class comment reads "J46–J49: the second-hand market." The sibling job test classes follow the same pattern. That includes the free-zone tests (J40/J41), cash-back (J38/J39), points (J50/J51), the platform store (J32/J33) and red packets (J52/J53). The codes serve only as grouping labels. The descriptive camel-case part after the underscore already tells the reader what each test checks, so the prefix adds nothing a reader of the test can use.

The fix is to rename only. I strip the prefix and keep the descriptive part as it is, so j48_publishItemWithPhoto becomes publishItemWithPhoto. I also rewrite each class Javadoc so it describes the area in words: "The second-hand market." in this class, "The daily sign-in and the points mall." for the points tests, and so on. I could swap the numbers for some other grouping, such as nested classes or JUnit categories. But the class itself already groups the tests by feature, so a second layer is unnecessary, and it would mean structural edits to files I only want to tidy.

I have to watch for collisions. Two methods that once differed only by prefix would end up with the same name after the change. In this class the names stay distinct: chatWithOwnItemIsRefused and viewItemCallChatCollectShare differ, and the three former j48 methods are publishItemWithPhoto, everyPhotoPickedAtOnceIsAdded and itemFormChecksEachField. I need the same check in every other class I touch. The bodies stay untouched. The phone numbers used for logIn, such as "13812340047" and "13812340048", happen to echo the old journey numbers, but they only seed distinct test users, so I leave them as they are.

Other places may still refer to the old names, and I still need to look for them. Examples could be a Gradle filter or CI config that selects tests by the j-prefix, a doc that lists journeys by code, or a reference elsewhere. Anything selecting tests with a pattern like "j4*" would quietly run nothing afterwards, so I should search the build scripts for such filters. Inline comments that mention journey numbers deserve the same treatment for consistency.

Nothing new needs testing here. The check is that the suite compiles and that every test is still found and still passes under its new name, with the same count as before. That shows no method was lost or duplicated in the rename.